The runnable that the loop pad click listeners schedule to start a track has a name, LoopStartRunnable, that suggests it only handles the loop pads. The listeners should refer to the start task by a clearer, more general name. Starting, disabling and delaying must behave exactly as they do now.

Each loop pad listener does the same thing in its start branches. In LoopSevenClickListener, for example, it disables the pad's LinearLayout and builds a LoopStartRunnable with the host, the asset path "MyLoopMusic/r_loop7.mp3", the layout, and a start index (12, or 13 in the other branch). It stores that runnable in a host field and posts it on a handler with a 300 ms delay. The name ties the class to loops. What it really does is start a player on a given index, so I am renaming the class and not keeping an alias or a subclass around the old name. An alias would leave two names for one thing.

The constructor arguments, indices, delays and field assignments stay exactly the same. Only the type name changes in every listener, for loops one through seven. The class itself, and any other place that builds or refers to it, has to be renamed too; I still need to search the project for those. This is purely a rename, so a build plus a check that each pad still starts its own asset with the same start index after the 300 ms delay is enough.